BinaryHeap is a general-purpose generic heap, yet its lookup method names its parameter after an unrelated domain concept ("vertexTwoNeighborhood"), and indexOf stores its result in a throwaway local before returning it. This makes the class harder to read. Tidy both without changing behavior.

The get method in BinaryHeap<V> takes a parameter called vertexTwoNeighborhood. The name is unclear, and it suggests the heap only holds graph vertices, while the class is generic over V. I am renaming it to element, which fits a container API and what get actually does. The method still checks elementsToIndexMap for the key, throws NoSuchElementException when it is absent, and otherwise returns the array slot at the mapped index. Because this is a parameter rename, callers are unaffected. In indexOf, the local int index is assigned and then immediately returned, so I return the map lookup directly. The containsKey guard and its IllegalArgumentException message stay as they are.

One subtlety: the old local was an int, so the Integer from the map was unboxed there. With the local gone, unboxing happens at the return, because the method returns int. The guard means the value is present, so there is no new null path. I am leaving the v2 name in indexOf for now. No test needs to change. Existing tests for get and indexOf, covering both present and absent elements, should still pass unchanged.